When night mode is on in the reader, the chapter pay panel that appears over charged chapters, including its SVIP row, still draws in day colours, which looks wrong against dark pages. The panel should follow the reader's night mode setting, and a test should guard this so it does not break again.

Today DayModeHelper.isDayMode returns isDarkMode() as-is for any activity implementing DarkModeAvailable, so the meaning comes out inverted. TextViewerActivity does not implement that interface at all, so the helper falls through to returning true, and the pay panel's rows, such as svipViewHolder, probably stay in day mode whatever the setting is. The fix is to flip the helper so it returns the opposite of isDarkMode(), reword the interface comment to match, and have TextViewerActivity implement DarkModeAvailable, returning the inverse of SettingContent.getInstance().isDayMode(). The other option, making every view holder read SettingContent directly, would tie those views to the reader. Going through the existing helper keeps them generic. Any other activity that already implements DarkModeAvailable sees its meaning flip, so those implementations need a check.

The test sets setDayMode(false) and opens a charged chapter. It then waits until svipViewHolder has data, because the holder probably reads the mode when it binds, not earlier. Finally it asserts that svipViewHolder.dayMode is false.